Onboarding and sign-up analytics call the tracker through a mix of method names (trackAction, trackEvent, trackAll, logEvent, trackEventWithParams). We want every onboarding event to go through one consistent set of logging calls, so events are recorded uniformly and the older entry points can be retired.

Today EmailFinishClickListener records "ob_finish" with MelvodexTracker's trackAction. When dataFrom is "type_for_end_ob" or "type_end_ob_search" it records "ob_result_click" with the "Type"/"Email" pair through trackEvent. Other onboarding classes do the same work through trackAll, logEvent and trackEventWithParams. Because there are this many entry points, it is hard to tell which path an event takes. The same event, "Sign Up_Back", goes through trackAction in one fragment and logEvent in another.

I'm mapping each call by shape, not by its old name. Events with no parameters go to logEvent2. Events with one key/value pair go to logEventWithParam, and events with a map go to logEventWithParams. That keeps the event names, keys and values exactly as they are. Only the method changes, so the dataFrom condition and the onboarding preference write stay untouched. The same swap applies across the sibling listeners (Facebook, Google, Skip), ObNextClickListener, the fragments and the avatar listeners. One thing still needs a look: whether the remaining call sites elsewhere use the old methods, and whether logEvent2 sends to the same backends as trackAction. A test should check that clicking Email finish logs "ob_finish" and, for those dataFrom values, "ob_result_click" with Type=Email.